The booking model's "over" status is read as a plain property in many places: passenger setup, choosing the passenger edit screen, the fee detail dialog, identity-card handling and the cabin query flag. It should be evaluated on demand from the model's current state, so every consumer gets a consistent answer and none relies on a separately held value.

Today this view reads `ticketBookModel.isOver` as a property in three places. Two of them copy it into a local `isOver`: during passenger list setup, and when building `EOppSelectAdapter` and the related recyclers. The third, `openPassengerEdit`, uses it to choose `ETicketOppOverEditActivity` over the other edit screen. On the model side, `isOver` is becoming a function, probably so the answer is computed rather than stored. Every read therefore has to become a call. That applies here, and also in `DialogFeeDetail`, `ETicketOppAdapter` (both `applyIdentityCard` calls) and `TCabinPresenter`'s "flag" value. Other callers elsewhere still need a search.

A Kotlin custom getter would avoid touching any call site. A call makes it explicit that work happens on each read, and it is probably the better fit if the model is declared in Java or serialized. The model does travel through `getSerializable` in the fee dialog. I keep the local copies taken at setup, but they still capture the value only once, as before. A test should check that the same model state picks the same edit activity and sends the same "1"/"0" flag as before.